Most click handlers in the bank screen are still wired as inline debounced lambdas. Only the account details button uses a dedicated named listener that takes a delay and the fragment. The contact support button, the close icon, the floating action button and the top-up button, which has two variants depending on state, should all follow that same pattern. Each should keep its current debounce interval and trigger the same action as now. The point is a single, consistent way of wiring clicks on this screen, where each handler is a distinct type that can be identified and tested on its own.

Right now `setupViews` and the two top-up state methods call `onClickDebounce` with trailing lambdas. The contact support button uses the default interval and calls `viewModel.onContactSupportClicked()`. `ivClose` uses 800 ms and calls `onCloseOrSwipeBigRemainder()`. `fab` uses 1000 ms and calls `fabClick()`. `tvButtonTopUp` uses the default interval and calls either `viewModel.openBankAccount()` or `showTopUpDialog()`, depending on which state method ran. `btnAccountDetails` is the odd one out: it already gets `BankFragmentFirstVisibleAccountListener(800, this)` through `setOnClickListener`. I want every handler here to use that shape.

I'll add one listener class per action: `BankFragmentChatListener`, `BankFragmentCloseOrSwipeListener`, `BankFragmentBurgerMenuListener`, `BankFragmentAboutTTMFinanceListener` and `BankFragmentDzingOrderCompletedListener`. Each takes the delay and the fragment, like the existing one. Some of these names don't obviously describe their action, so I'll keep them consistent with whatever naming scheme the existing listener follows. For the cases that relied on the default interval, I'll pass `DEFAULT_DELAY_MS` from the base extensions, since that's presumably what `onClickDebounce` falls back to. It's worth confirming the constant really is that default, so the timing doesn't drift. Once nothing in this file calls `onClickDebounce`, its import goes and `DEFAULT_DELAY_MS` comes in.

The listeners live outside the fragment, so they need to reach `viewModel`, `onCloseOrSwipeBigRemainder`, `fabClick` and `showTopUpDialog`. If any of those are private, their visibility has to be widened to what the existing listener relies on; I still need to check how it gets at the fragment. The debounce logic itself should probably sit in a shared base these classes extend, not be copied five times.

For the top-up button, the inline comment says each state replaces the previous listener, and `setOnClickListener` keeps that behaviour. Each new instance starts with fresh debounce state, which matches a freshly built lambda listener. Tests should pin down four things for each handler: two rapid clicks inside the interval give one action, a click after the interval gives a second action, the intervals stay at default, 800 and 1000 ms, and after each state switch the top-up button routes to the right action.